Refreshing the report from the overflow menu does not reliably reset the screen. When no view has focus, the refresh stops partway: the search box keeps its old text and the list is not held back while the new rows load. The summary line is also never cleared. Separately, when a refresh fails with an unexpected error, the message meant for the user is not shown properly. A refresh should always clear the totals, search and summary, and keep the list disabled until fresh data arrives. Any error text should appear to the user.

Both refresh paths, the one around line 310 and the one near line 1624, hide the soft keyboard with `getCurrentFocus().getWindowToken()`. The existing comment already says what goes wrong. With nothing focused, which is usual when the action comes from a popup menu, `getCurrentFocus()` returns null and the call throws a NullPointerException. The statements after it are skipped: clearing `grandTotalText`, `searchBox` and `summaryText`. Control falls into the NullPointerException catch. That explains the stale search text and the list staying usable. I'll read the focused view into a local variable and hide the keyboard only when it exists, since without focus there is no keyboard to dismiss. Catching and ignoring the exception is the other option, but it would still skip the clearing, so it isn't worth it.

Once that path runs through, `summaryText.setText("")` becomes reachable. `summaryText` is never looked up in the view setup next to `grandTotalText` and `searchBox`, so it would probably be null and throw next. I'll bind it to `R.id.txtSummary` in the same block.

The generic catch in the loader calls `AndroidUtils.showPopup` outside the posted runnable. That runnable exists to touch views on the main thread, and the popup needs the main thread too. So I'll move the call inside the runnable, after the progress bar is hidden and `swipeLayout.setRefreshing(false)` is called. The NullPointerException-specific catch presumably doesn't show the popup, and that stays as it is.

The test should type into the search box, open the menu popup and trigger `refrr`. It should then assert that the search text is empty right away and that `lstNdsList` is disabled. Finally it should wait for the "Data Refreshed" toast and for the search box to be enabled again.